TimelineActivity calls unclear short method names, `transaction.r`, `transaction.i` and `Schedulers.c()`, that are not part of the public FragmentTransaction and RxJava APIs. Its code should use the real, readable API methods so it compiles against the normal libraries and its intent is clear to maintainers.

Right now TimelineActivity puts CompileFragment over android.R.id.content with `transaction.r(...)` and then calls `transaction.i()`. In onDestroy it schedules clearReverseVideoCache on `Schedulers.c()`. These names say nothing about what they do. The surrounding comments describe replacing the content view and handing cache deletion to a background scheduler, so they probably mean `replace`, `commit` and `Schedulers.io()`. The same cleanup is going on in other classes: AbsInjectActivity, CropDialog, ThumbnailView and others move from `c()` to `Schedulers.io().scheduleDirect`, and where a new thread was meant, from `d()` to `newThread()`.

I want the standard names and no other change in behaviour. That means `commit()`, not `commitNow` or `commitAllowingStateLoss`. It also means the io scheduler, which suits blocking file deletion. Picking a different scheduler or commit variant would change timing or state-loss handling.

Nothing else in this file should need to change. The existing Schedulers import probably already points at io.reactivex.schedulers, but that still needs a look. A useful test checks that the compile screen replaces the content and that the cache is cleared off the main thread after onDestroy.